Enabling or disabling a position edits its existing records in place: the current record and the version in effect today get the new enable value. The history therefore claims the position was enabled, or disabled, for that version's whole span, going back to its start date. Enable and disable should instead behave like any other position change. The history should record the new state as starting today, with the earlier version keeping its old value.

Today changePositionEnable sets enable on each passed position and collects boid to today. It then loads every row of those boids that is either iscurrentversion=1 or datastatus=1 with bsled on or after today, flips enable on those rows and saves them. After that it calls ChangeMsgServiceImpl.saveMsgs and BosPositionServiceImpl.addSyncPositions itself. Because the version in effect is overwritten, a version running from 2024-01-01 ends up reading enable=1 although the position was only enabled today. No version is cut at yesterday, and there is no new version with a sourcevid.

I'd rather route this through the class's own writeVersions, passing "enable" or "disable" as the operation, than patch the in-place filter. That way version splitting, change messages and sync all follow the same path as other position changes. I still need to confirm that writeVersions really covers the messages and sync the old code did by hand. The caller's DynamicObjects may be partial or stale. So I load the current records by boid, copy each onto its position, and only then set enable and a bsed of today. If no current record is found, the passed object is used unchanged, and I should check that writeVersions copes with that. How future-dated versions are handled also still needs a look.

The test should pin down several things. The current row gets bsed equal to today and enable=1. The old version keeps enable=0 and is closed the day before. A new version starts today with sourcevid pointing at the old one. The enable message is still sent.